Several call sites in this codebase reach Hilt's fragment and context helpers through short, opaque aliases such as f_2, e_2, c_2, d_2 and dj.a_2. Nobody can tell from these names what is being called. The Kotlin extension Context.findActivity() and the Hilt fragment base classes should call those helpers by their real, readable names. Behaviour must stay exactly the same.

Context.findActivity() currently returns f_2.d(this) cast to Activity. The import hj.f_2 says nothing about what that helper is. The Hilt fragment classes use the same f_2.d in their onAttach checks, which compare a previously created wrapper against the attaching activity. That usage shows f_2.d is FragmentComponentManager.findActivity. So I'll import dagger.hilt.android.internal.managers.FragmentComponentManager and call findActivity directly. I won't reimplement the ContextWrapper walk myself in the extension, because that would fork the logic from what Hilt's own attach checks rely on. The existing comment still holds: the cast to Activity throws ClassCastException when the lookup doesn't return an Activity.

The sibling Hilt_* fragments need the same cleanup in the same pass. The mapping is f_2.b and f_2.c to createContextWrapper, e_2.a to UnsafeCasts.unsafeCast, c_2.R to GeneratedComponentManagerHolder.generatedComponent, d_2.c to Preconditions.checkState, and dj.a_2.a to FragmentGetContextFix.isFragmentGetContextFixDisabled. Other files probably still import hj or jj and need a search.

A test should pin down two things. findActivity on an Activity wrapped in ContextWrappers returns that Activity. A non-activity context still throws ClassCastException.